The compiled form of an integer range test does not behave like the interpreted one for atomic values that are not untypedAtomic. A string such as "7" tested against a range should raise XPTY0004, as interpretation does, rather than being quietly treated as a number.

The compiler sets maybeUntypedAtomic whenever the TypeHierarchy relationship between the value expression's item type and UNTYPED_ATOMIC is anything other than 4, which means disjoint. Any overlapping static type, such as xs:anyAtomicType, therefore sets the flag. The generated code then probably takes the untypedAtomic conversion route for whatever value arrives. A string ends up converted to a number instead of failing the type check, so compiled and interpreted results differ.

I'll set the flag with isSubType instead, so it is true only when every item is statically known to be untypedAtomic. Before relying on that, I still need to check that the other path in this compiler handles an untypedAtomic value that only turns up at run time under a wider static type. If it doesn't, that case would lose its conversion. The test should confirm that a StringValue "7" tested against a range raises XPTY0004 from the compiled expression. The existing true/false cases for integer values should be left unchanged.